In the Settings load loop, the number returned by saveFile.getValue() is held in a local named tag, while the actual tag comes from saveFile.getTag(). Readers mix the two up. Rename it so the loop reads correctly, matching the other save-file loaders.

In the Settings loader, each pass of the loop that runs while saveFile.isHeaderMismatch(300) holds reads saveFile.getValue() into a local called tag. It then switches on saveFile.getTag() and assigns that local to musicEnabled, soundEnabled, hardMode, difficulty and GuildRoster.eventCounter. The code works, but the name says the opposite of what the variable holds. The nearby comment already calls this number the value from getValue. Someone adding a case could easily switch on the wrong thing or assume the local is the tag. The other loaders use revision or version for the same pair, so I am moving all of them to value, with tag only for the getTag result.

This is a pure rename, so behaviour must not change. The read order stays the same: getValue is called before getTag. The long fields under cases 308, 309 and 307 still read through readLong. For tests, existing round-trip load tests should pass unchanged, including nonzero values counting as true and absent tags leaving fields as they are.